In the "mine expand" list, loading another page updates the footer mode, but the footer row keeps showing its old text until something else happens to rebind it. Separately, tapping an item or its share button during a layout change can crash the app. The footer should show the current mode right after data is added, and taps that land mid-layout should be ignored rather than crash.

Right now `addData` appends the new items, stores the new `footMode`, and calls `notifyItemRangeInserted` for only the inserted range. The footer comes after the data rows. Judging by the fix, it sits at position `mList.size()`. It is never told it changed, so RecyclerView reuses the bound footer and its text stays stale, which the method's own doc comment admits. The simplest fix is to also call `notifyItemChanged(mList.size())` after the insert. After `addAll`, that index is exactly where the footer now lives. I prefer this to `notifyDataSetChanged`, which would throw away the insert animation and rebind every row. I'll update the doc comment so it says the footer is rebound. I should probably still check that `getItemCount` really returns `mList.size() + 1`, so the index is right even when `datas` is empty.

The click listeners on the item view and on `R.id.share` call `mList.get(getAdapterPosition())`. During layout changes `getAdapterPosition()` can return `NO_POSITION` (-1), and then the get throws. An early return on `RecyclerView.NO_POSITION` in both listeners just drops that tap, which is the normal handling. A test should check that the footer text changes after `addData` with a new mode, and that a click while the position is `NO_POSITION` does nothing and does not throw.